Every call to `apiService()` builds a fresh HTTP client. Each one comes with its own connection pool and dispatcher, so connections and threads are never shared across services. The app should reuse one set of network resources for all API calls, while each service still sends the current user's bearer token.

Right now `apiService()` reads the bearer token from `SessionManager` and then builds a new client with `OkHttpClient.Builder()`. It adds an interceptor that attaches that token. Every call therefore makes its own connection pool and dispatcher. Those are heavyweight, and nothing ever shares them, so sockets and threads probably pile up as services are created.

I want to keep the per-call token capture, because the token can change between sessions. So instead of caching a whole service, I'll hold a single plain `OkHttpClient` in a companion object. Each call then derives its client from it with `newBuilder()`. A derived client shares the pool and dispatcher but keeps its own interceptors, so tokens from different calls don't mix. The rest of the Retrofit setup, including the main-thread callback executor, stays as it is. A test should check that two services from `apiService()` share the same connection pool and that each still sends its own token.